Several lesson file helpers misbehave on ordinary inputs. Copying assets and unzipping lesson archives leave files and zip handles open whenever a read or write fails partway. Listing lessons crashes if the lesson directory cannot be read. When parsing LRC subtitles, the last entry often never gets its open-ended end time, so playback of the final line breaks. Extracting a file extension from a URI gives nothing unless the URI has a query string. I want these paths to release their resources on failure, tolerate an unreadable directory, always close out the final lyric, and handle URIs without a query.

Today the asset copy opens an input stream from `context.assets` and a `FileOutputStream`, and closes them by hand only after the copy loop finishes. Any exception from `read`, `write` or `flush` skips those closes. `unzip` has the same problem twice over. Each entry's output and input streams are closed only on the happy path, and `zis.close()` runs only if the whole loop completes. A single bad entry therefore leaks the zip file handle. I will wrap each stream in `use` and put the `ZipFile` under try/finally. That keeps the surrounding structure and the IOException contract that callers rely on, since the comment says failures surface only that way. The existing explicit `close()` calls can stay because closing a stream twice is harmless. For the unzip output, closing `bos` flushes through to `fos`, and `fos.use` covers the failure case, where losing buffered bytes is acceptable anyway.

In the lesson listing, `rootDir.listFiles()` returns null when the directory is unreadable or is not a directory, even after falling back to `altDir`. The code then dereferences the result. The function already has an `out` collection, so returning it early gives callers an empty result instead of a crash.

The LRC parser sets the sentinel end time for the last entry with `i == lrcList.size - 1`. `i` is probably the index over parsed lines or tags rather than over `lrcList`, so the two sizes rarely line up. The comparison is unreliable, and the final entry is often left without a `time_end`. Each new timed entry already overwrites the previous entry's end with its own start. So it is correct to stamp the current last element with "99:99:99:00" or "99:99:99" every time, guarded by `isNotEmpty()`. The next entry will correct it, and whatever remains at the end is the true last line. A test should check that a multi-line LRC chains the end times and finishes with the sentinel, and that the `dirty && !hasAccurMil` case picks the longer form.

For the URI extension helper, splitting on `?` with no query yields one item, so `items.size >= 2` rejects plain paths. The branch only reads `items[0]`, so `isNotEmpty()` is the real requirement. I still need to check that the rest of that branch does not assume a query part. Tests should cover URIs with and without a query. I also want tests for an unzip that fails midway without leaking, and a listing of a missing directory that returns empty.